When a shared link is served without a content-Length header, the upload of that link does not end cleanly. Dropbox can return with no error set, and Drive hands an unknown length to the uploader as a missing value. A link like that should either upload or fail with a visible error. It must never be shown as saved when it was not.

The test web server always sends a "content-Length" header, so no test can reach the path where that header is missing. In both cloud hosts that path is fragile. Dropbox builds no upload request when the size is unknown and returns whatever error was set earlier, which may be null. Drive passes a null Long to setLength. Each host also opens the URL more than once, once through openStream for the bytes and again through openConnection for the headers, and Drive a third time through openConnection for the content type. Against this server, which answers one file at every path, those calls are separate requests. I will have each host read both the headers and the body from a single connection. Dropbox will set error 9 with error_get_web_file_fail when the length is missing. Drive will upload with a length of -1, meaning unknown.

In the test server I'm adding a plain flag, on by default, that leaves out the header line and changes nothing else in the response. A switch on the existing server is simpler than a second server class. Tests that set nothing keep the header. The new test turns the flag off and releases the gate. It expects status "E" with the fail message on Dropbox, and on the other hosts it expects "S" with the uploaded bytes intact.